The menu's enter animation is reported finished as soon as the last-starting item (the submit item) ends, but the photo item can still be animating at that point. A tap in that window can start the exit while items are still entering, which leaves the menu in a broken visual state. The menu should only count as idle once every entering item has finished. Exiting should also start cleanly from the "more" icon.

Right now only submitQuestionEnter has a listener. Its start sets animating and its end clears animating and hides interceptView. The comment assumes that because the submit item starts last, it also ends last. That only holds if all items finish in the same order they start. photoFlowerEnter has its own interpolator, and probably its own timing, so it can outlive the submit item. When that happens, animating goes false too early. To fix this I will have the submit end set animating to !photoFlowerEnter.hasEnded(), and give photoFlowerEnter a listener that clears animating on end, but only if submitQuestionEnter.hasEnded(). Whichever of the two ends second clears the flag, in either order. This relies on hasEnded() already being true inside onAnimationEnd, which is how Android's Animation behaves. I will also update the comment. interceptView is still hidden at the submit end, as it is now.

I need to check that nothing else sets a listener on photoFlowerEnter, because setAnimationListener would replace it. In the exit listener's start I will also call moreIcon.clearAnimation(), so that any animation still attached to the icon doesn't fight the exit. A test should cover both end orders and check that animating is false only after both items end.